The animated chart line can misbehave. When the current point index is negative, the update still tries to animate and indexes into the points array. Also, each new segment is tagged with the index of the point it ends at rather than the one it starts from. Segments should be tagged by their starting point, and a negative index should leave the chart untouched.

In the update path of c_AnimatedChartLine, once the chart is initialized, the code skips animation only when m_currentPoint is at or past the last point (length minus one). A negative m_currentPoint falls through into the animation branch, and that branch reads m_points[m_currentPoint]. I am widening the guard so a negative index is treated the same as "nothing to animate". That is simpler than clamping, which would quietly start drawing from the first point. I still need to check how m_currentPoint can end up negative before initialization or after a reset.

The second problem is the last argument to p_CreateLine2. It gets m_nextPoint, but the segment runs from m_currentPoint to m_nextPoint. Segments should be identified by their starting index, so that one index stays consistent with the points being drawn. I am changing that argument to m_currentPoint.

Tests should check three things. A negative current point causes no line creation and no array access. The final point never starts a segment. Each created line carries the index of its start point.